The screen callbacks on GameObject have names that don't match when they are called. onDrag fires on touch release, onTouchUp fires during a drag, lateUpdate handles the back action, setState receives swipes, and reset and dispose are the pause and resume hooks. Every screen is hard to read and easy to get wrong. The callbacks should be named for the events that trigger them.

Every GameObject subclass overrides the same set of callbacks, and the names mislead. In CreditsScreen, onDrag clears isDragging when the finger lifts, and onTouchUp moves scrollY by half of (pY - lastTouchY) as the finger moves. lateUpdate calls GameManager.changeView(1000), which is clearly a back action. reset pauses menuMusic, and dispose resumes it only when assets are loaded. dispose is the worst of these, because readers expect it to free resources. SplashScreen even explains that its logo is freed in destroy because dispose is empty. I'll rename to onTouchReleased, onTouchDragged, onBack, onSwipe, onPause and onResume and keep every body as it is.

I'm renaming rather than adding comments or forwarding aliases, because aliases would leave two names for each event. All overrides in the screens carry @Override, so the compiler will flag any screen I miss. The abstract declarations and whatever code dispatches input and lifecycle events probably need the same rename. CreditsScreen, the other screens, RecordObject and the anonymous GameObject in GestureTrackerTest all change, as do comments that mention the old names. The test should still show that a swipe code reaches the current canvas through onSwipe.